The end of PlayTest repeats, step by step, the same restart-and-continue sequence that NewGameTest uses: relaunch, answer the sound question, reach the main menu, load slot 0, skip the intro. Keeping two copies means a menu change must be fixed twice. The sequence should be defined once and shared by both tests.

The last part of the PlayTest case restarts the game and walks back into play. It waits for state 7 with titleState 1, presses SOFT_LEFT, runs pressUntilMainMenu, picks id 580 on page 0 and -50 on page 5, waits for the intro (state 15), presses SOFT_RIGHT and waits for state 0. Only then does it check that boolsB[0] is set and that the first ScriptInterpreter counter is 1. NewGameTest has the same steps inline before its own assertions, so both copies drift apart whenever the title or save menu changes.

I'm moving that sequence into a static restartAndContinue() on NewGameTest and leaving each test's assertions where they are. I'm not using a shared base class or a new helper file, because both classes already use the same static helpers, and a package-visible static method is the smallest step. The method has to end at waitState(0) so both callers still start their asserts from play state. Nothing new needs a test. Both existing tests still have to pass: NewGameTest with its textItem, dataB and currentLevel checks, and PlayTest with its flag and counter checks after the restart.